The common logging class in the PubMatic SDK is being renamed from PMLog to POBLog, so that it matches the POB prefix that the SDK's other public types already use, such as POBNetworkHandler and POBUtils. The Facebook Audience Network request builder still imports and calls the old name. Once the common module drops PMLog, this adapter will no longer compile. The builder needs to log through the renamed class. Every message and severity should stay as it is today, so that error and warning output from request building does not change for anyone reading the logs.

Right now POBFANRequestBuilder imports com.pubmatic.sdk.common.log.PMLog and calls it in several places. PMLog.error fires when getUserJson(), getDeviceJson() or getExtObject() catch an exception. It also fires on a JSONException or NullPointerException while the impression array is built, on the "Invalid tag information." early return, and on the outer JSONException, ClassCastException or NullPointerException catch. PMLog.warn fires for "Invalid impression." Each call passes POBFANRequestBuilder.class.getSimpleName() as the tag. The cause is purely a rename. The companion work in this set moves the common logger to POBLog and the network handler to POBNetworkHandler. Nothing about logging behaviour is meant to change here.

I am keeping the edit mechanical. I swap the import to com.pubmatic.sdk.common.log.POBLog and replace PMLog with POBLog at each call. The tag expression, the message strings and the choice between error and warn all stay exactly as they are. I could add a thin PMLog shim in the common module so that adapters keep compiling. That would only postpone the same edit and leave two names for one logger, so I am not doing it. I am also not wrapping logging in a builder-local helper. The other FAN classes, POBFANBannerRendererInstantiator and POBFANBidderInstantiator, call POBLog directly with the same pattern, and this file should stay consistent with them.

The control flow around the calls must not shift. The impression path still logs and then leaves the array empty when an exception skips the put. The tag-validation path still logs and returns null. The outer catch still logs and returns null. I need to confirm that POBLog exposes error and warn with the same (String, String) signature that PMLog had. The siblings use POBLog.warn that way, but error deserves its own check. One more thing to watch is exception.getLocalizedMessage(), which can be null. Whatever PMLog did with a null message, POBLog probably needs to handle it the same way.

Beyond this file, any remaining PMLog import anywhere in the adapter will break the build once the old class is gone. I will search the module for it. POBPartnerManager's getBidder now takes a POBPartnerInfo instead of a raw Map, so the FAN instantiators probably need checking against that new signature as part of the same effort.

For tests, the main guarantee is that the module compiles. A request-builder test should build a request with a missing platform ID or placement ID, or an empty bidder token, and confirm it gets null. A well-formed input should still produce a request whose impression array holds the banner object. If the test harness can capture POBLog output, it should also assert that the "Invalid tag information." message comes out at error level.